Every time the home screen gets a profile reply from the server while location permission is granted, another dashboard is stacked on top of the previous ones. The rider only ever sees the top copy, while the hidden copies still hold views and do work. The home screen should show exactly one dashboard however many profile replies arrive. Alongside that, a denied notification permission should not trigger a second UI refresh, and a profile that comes back without a delivery-partner status should not crash the screen.

Right now addFragment uses add rather than replace, so each call puts one more fragment into R.id.home_fragments. onCreate calls it, the permission result calls it, and every successful getUserDetails response with coarse location permission calls addFragment(HomeFragment()) with no check. Since the profile is fetched more than once, dashboards pile up. The tests work around this by reading fragments.last(). I could switch addFragment to replace, but that would tear down and rebuild the dashboard on every profile reply, and the other callers depend on add. So I'll guard only the getUserDetails path: add a HomeFragment only when findFragmentById(R.id.home_fragments) returns null. I'll update the KDoc on addFragment to say this caller now adds only when the container is empty.

While I'm in here, the permission launcher callback calls refreshUI() before it branches on isGranted. That means a denial refreshes again and may show the same prompt again. I'll move refreshUI() inside the granted branch and reword the comment above the onCreate refreshUI() call to match. In the profile handler, deliveryPartnerStatus!! is stored as "New_User_Approved" unconditionally and throws if the server omits it. I'll write it only when it is non-null, which leaves any earlier stored value untouched.

The tests should pin down that there is exactly one fragment, by switching last() to single(), in HomeJobsTest and OrderJobsTest. With only one dashboard there are no later copies to pick up replies that arrive too early. So OrderJobsTest has to hold the fake server while the activity is built, so that the server answers only once Home is shown.